The project model lacks several things that the project list, editor and export code want to ask of a design. Callers cannot read the design's revision from the backend's "version" field, so the editor cannot tell its own saves from someone else's. They cannot learn the cache key of the design's folder list in the active workspace. They cannot mark a project the backend created before the editor opened it. And they have no simple checks for whether a design can be downloaded, is animated, may be exported as a single PDF, or has a placeholder page at a given position.

The model should answer these questions directly, so callers stop repeating the logic and drifting apart.

The model already holds most of what these questions need. It has isTemplate, pages, animated, disablePageActions, rawPdf and folderId, and isExtraPage(position) reads printProduct's extraPagePosition. What it lacks is named accessors. The project list code now being reworked calls things like isDownloadable, isAnimated, canExportPdf and a function-style hasFormatAndDimensions(). So I add these as thin getters over the existing fields rather than having each caller spell out the conditions.

The revision comes from the backend as "version", so currentVersion gets a SerializedName and defaults to 0. The createdWithoutOpening flag is local state only, so it is @Transient like pdfDocument and stays out of Gson. For cacheKey I build "projects_" + activeCompanyIdBase + "_" + folderId, the same string openProjectEditor uses. Both sides have to agree on this format, or a freshly created project lands in a list that the projects screen never reads. Building the key in one place on the model is the point, and I want a test comparing the two.

isPlaceholderPage should be true only when the project isn't rawPdf and the position matches the extra page. A raw PDF's pages are real content even at that index. Tests should check that: a template, or a project with no pages, is not downloadable; canExportPdf mirrors !disablePageActions; and a raw PDF never reports a placeholder page. The function hasFormatAndDimensions() sits next to the property of the same name. Kotlin allows this because one is a function and one is a property, but I should probably check that no Java caller is left facing an ambiguous getter.